When a list row gets recycled or its task changes, the row can go on showing old text. After a task is renamed, or the list moves to another day, a row should always display its own current task. Stale rows mislead users.

In EditableItemBaseBinding, text and state are public fields, and setText/setState are abstract setters that do the real binding work. From Kotlin, `binding.text = v` on a public Java field with no getter compiles to a bare field write. The setter never runs, so nothing redraws, and a recycled row keeps its previous text. The sibling bindings (TaskDetailBaseBinding, ItemDetailBaseBinding, ItemDetailBinding2) have the same flaw. ItemDetailBinding2 already has getters, but its fields are still public, so the field probably still wins there too.

My fix is to make the fields protected and add public getters getText/getState. Kotlin then sees a getter/setter pair and routes assignments through setText/setState. I keep the fields rather than removing them, because subclasses probably read them. I keep the mutable-field approach and its setters unchanged. A test should show that a row displays its task's title and updates after a database rename.